The package-private layout helper is called `LayoutNode`. That reads as if it were a layout node itself, and it is easy to mix up with Compose's own node type. It is really a set of static shortcuts that open an inline column, row or layout. I want a clearer name, with every caller updated and rendering unchanged.

Today the `LayoutNode` helper offers `start`, `column`, `row` and `layout`. Its doc comment says `start` opens the node with a measure policy such as `wq.a`, `ga2.a` or `wj.d` and a modifier. The children follow, and `composer.p(true)` closes it. Callers like `header` here, the dialog bodies `a01`, `c01`, `uz0`, `vz0`, `v60` and `wz0`, `TabBar`, `SelectorDialog` and `ScreenComponents` all go through it. Nothing is broken. The only problem is the name: it suggests an object in the tree, not a helper that writes calls straight into the composer. I'm calling it `InlineLayout` instead.

The class is package-private with a private constructor, so every user lives in the same package. That means a plain rename is enough. A deprecated alias would only leave two names around. Each `LayoutNode.column`, `.row`, `.start` and `.layout` call becomes the same call on `InlineLayout`, with the same arguments and the same closing `c.p(true)`. I still need to search the package for leftover references, including ones in doc comments. The check is that the project compiles and the screens render the same as before.